When a new calculation starts while an earlier background calculation of I(X,Y) and I(X,Y|Z) is still running, the panel today halts the earlier thread and leaves it stuck for good. The same risk applies when new data, new variables or a cache reset arrive mid-calculation. The halted thread can block work and leave half-written state. A new selection should instead let the running calculation finish cleanly before anything it reads changes. Results must stay correct, and no errors should be thrown in background threads.

Right now calculateInformation calls calculation.suspend() on any earlier background thread before fixData replaces the estimator's data. The comment says as much: the halted thread is never resumed or dropped. A later thread just replaces the reference. A suspended thread can hold monitors or sit halfway through updating the buttons, the text area or mEECache, so later work may deadlock or read broken state. Also, setData and setVariables change mData and the chosen variables without any coordination, and so does the cache-reset action (resetCache, then calculateInformation). A running thread may be reading exactly those.

I'll add a small package-visible helper, waitForCalculation, that joins the current calculation thread if one exists. If the join is interrupted, it restores the interrupt flag rather than swallowing it. I'll call it at the start of setData, in setVariables after the null-data check, before resetCache in the action listener, and in place of the suspend in calculateInformation. Joining fits better than keeping suspend/resume or adding an interrupt-based cancel, since the estimator code probably doesn't check for interruption. Waiting blocks the caller for the rest of the running calculation, and I accept that. Calling join twice on a finished thread is harmless, so the repeat call when setVariables leads into calculateInformation costs nothing.

The test should build a panel and grab its first calculation thread. It then picks new variables while that thread is still running and joins both threads. It should check that the first thread is no longer alive, that no uncaught exceptions reached the default handler, and that I(X,Y) comes out positive.